While a deep scan runs, the Security screen's Deep File Scanner draws its own copy of the progress row: the bar, the "N / M files scanned · Xs elapsed" line and the current file path. The screen already has a progress content holder that renders this row. Keeping two copies means they can drift apart in layout, wording or null handling. The scanner section should show the screen's own progress content while scanning, so there is one definition of that row. Nothing else should change: the header, the start button, the counts and the four tabs.

Today, when `deepScanState` is `ScanState.SCANNING`, the section adds a lazy item of its own. That item reads `deepScanProgress.value` as a nullable `ProgressEvent` and draws nothing when it is null. Otherwise it draws a `Column` holding a `LinearProgressIndicator`, guarded so a zero total gives 0f. Below the bar it shows the counts-and-seconds text and the current file cut to 60 characters with an ellipsis. The comment next to it says this belongs to `ContentLambda2` 21, and that holder is what the rest of the screen uses. The fix is to call that holder inside the item instead of keeping the inline copy.

I could keep the inline `Column` and simply tidy it, but then the same row would live in two places. Handing the holder the state the screen already collected means the section stops knowing about `ProgressEvent` at all. The holder is built from a `MutableState<*>` plus the index 21, so I pass `deepScanProgress` cast to `MutableState<*>`. The class comment already says the states are the `MutableState`s that `collectAsState` gives, so the cast should hold at runtime. If a caller ever passes a plain `State`, it will fail, and that is worth keeping in mind. I also still need to check that the holder keeps the two guards the inline code had: drawing nothing for a null event, and not dividing by a zero total.

Several imports become unused once the inline row goes: `Column`, `LinearProgressIndicator`, `TextOverflow` and `ProgressEvent`. `MutableState` and `ContentLambda2` come in instead. The KDoc should name `ContentLambda2` 21 as the source of the progress row. The start button branch, the header item and the tabs stay exactly as they are. Alongside this, `SecurityScoreCard`'s score ring moves from `AnimationUi.ProgressParts.circular` to `OptimizerUi.ProgressParts.circularProgressOf`. That version takes the progress lambda as `Function0<Any?>` and converts its result through `Number`, so the old helper in `AnimationUi` can go.

The deep scan section test should keep checking that each file written to Robolectric's external storage shows up in its tab. Its settle loop no longer depends on the Security screen's dial animation. A useful extra check is to catch the section while it is scanning and assert that the "files scanned" text appears. That would prove the holder is wired to the collected progress state and not left blank.